The block comments above Pr3_CorrCalculate, Pr4_NZRCorrecture and Pristr1_pgz number them as "Step 1/2/3". That suggests a fixed sequence the code does not enforce, and the "Step 3" comment says nothing at all. The comments should describe each method without implying order.

Pr3_CorrCalculate is commented as correction by observed deviations. Pr4_NZRCorrecture is commented as correction reported by the selected observation post. Pristr1_pgz carries only a bare "Step 3." comment. The numbering reads as a required order. It probably misleads: Pristr1_pgz runs only from correction page type 1 with an observation post selected (it returns early when fromSpinner is at position 0), and the other two are separate view handlers gated on ready. Nothing visible chains them as steps.

I will drop the "Step N." prefixes and keep the descriptive text. The "Step 3." comment has no description, so I will remove it; the existing inline comment inside Pristr1_pgz already explains when it runs. Renumbering or rewording into a workflow would bring back the same confusion. This is comment-only, so behaviour is unchanged and no test applies. A quick search for other "Step" references in this file is still worth doing.